The onBind overrides across our ItemModule subclasses name the bound item inconsistently. It is h in the video list delegate, and model, holder, videoListItemModel or courseListItemModel elsewhere. This gives confusing expressions like model.model or holder.model. "holder" is especially misleading because the second parameter is the actual view binder. I want the first onBind parameter to carry one clear, shared name everywhere, with no behaviour change, so the binders read the same way.

In VideoListItemDelegate, onBind receives the row's Item<VideoListItem> as h and reads h.model for the title, the description and the thumbnail. It hides linearLayoutVideoLecture, shows or hides subDescription depending on whether the description is null, parses that description with the compact HTML mode on API 24 and up, and loads the thumbnail through GlideApp. None of that logic is wrong. The only problem is the single-letter parameter, which says nothing about what it holds. Across the sibling modules the same slot is model, holder, videoListItemModel and courseListItemModel. "holder" and "model" sit badly next to the .model field and the ViewBinder argument.

I am settling on "item" because the type is Item<T>, and item.model reads naturally. It also avoids the model.model stutter. A longer name built from the type, like videoListItemModel, would stay accurate only for one class and would not generalise. Renaming the parameter of an override does not affect the signature seen by ItemModule, so callers are untouched.

The same rename goes into VideoListingbyCourseAdapter, VideoCourseListingAdapter, YoutubeItemBinder, NewsItemBinder and CurrentAffairsAdapter. In CurrentAffairsAdapter I will also rename imageViewWordDay to imageViewCurrentAffairs to match the view ID it looks up. Every use inside each method body has to switch over, or compilation fails, so the compiler is the main check. No test needs new assertions beyond confirming the rows still bind the same title, description visibility and thumbnail.